The IPO report parser is out of step with the app's current data model. The merge step, the feed warnings and the financials parser still use older types and field names for the live IPO list, the subscription, the financial table, its columns, rows and growth figures, and an older name for the HTML table helper. Other parts of the app, such as the IPO detail screen, already use the current model. The parser needs to build and return those same types so that the project compiles and fallback figures flow through unchanged. Its behaviour must stay the same: the merge, the warning texts and the financial labels do not change.

Today `mergeWithPrevious` indexes the previous list by `LiveIpo.key`. For each current entry it copies the GMP group from the old entry when the GMP feed is stale and any of those fields is set. It fills in the subscription only when the subscription feed is stale and the current entry has none. It returns a `MergeResult`, and `feedWarnings` reads `gmpFromPrevious` and `subscriptionFromPrevious` from that result to decide whether to append " · showing earlier figures". `parseFinancials` walks the tables from `HtmlUtils.parseTables`. It builds `FinancialColumn`, `FinancialRow` and `GrowthFigure` objects and returns a `FinancialSummary`.

The rest of the model has moved on. `IpoDetail` already holds an `IpoSubscription`, an `IpoFinancials`, `gmpPercentText`, `estimatedListingText` and `gmpUpdatedOn`. So this parser is the piece still speaking the old vocabulary, and it no longer lines up with the types it has to hand back. I'm bringing it in line by renaming and not by adding adapters. A conversion layer from `FinancialSummary` to `IpoFinancials` would keep two parallel models alive for no benefit, and the logic here doesn't care what the classes are called.

Concretely, the summary type becomes `IpoSummary`, keyed by `id`. The percent and estimated-listing fields become `gmpPercentText` and `estimatedListingText`. The subscription becomes `IpoSubscription`. The merge result becomes `CarriedList`, whose flags are `gmpCarried` and `subscriptionCarried`; those names match the local variables already used in the merge. On the financials side, columns become `IpoFinancialPeriod` with `isInterim` in place of `partial`, rows become `IpoFinancialRow`, and growth entries become `IpoGrowth`. The table helper is `HtmlUtils.extractTables`.

The one place a plain rename is risky is the positional `copy` call that carries the GMP group. `IpoSummary.copy` probably orders its parameters differently from the old `copy`, with `gmpUpdatedOn` ahead of the estimated-listing text. So I have to pass `old.gmpPercentText, old.gmpUpdatedOn, old.estimatedListingText` in that order, not just swap names in place. Getting it wrong compiles fine, because both are strings, but it silently puts the date into the listing field. I still need to check the mask values 266239 and 262143 against the new copy's defaults bitfield. They should keep selecting the same slots, but that depends on how `IpoSummary.copy` numbers its parameters, so that needs a look. The subscription copy passes only `oldSubscription` in its slot, so it just needs the type change.

The behaviour has to stay identical. That covers the early return when both feeds are fresh or `previous` is empty, later duplicates winning in the key map, and the GMP group being copied as a unit when any one field is set. The subscription is only filled in when the current entry has none. The FY and "nM Mon yy" labels, treating undated columns as interim, and picking full-year columns as dated non-interim ones in table order all stay as they are. Every caller that reads the merge flags, or uses the financials result, the column flag or the table helper, has to follow the new names, and the loader and detail code probably already do.

Tests should pin down the merge. With the GMP feed stale, a carried entry keeps its percent, updated-on and estimated-listing values in their own fields, and `gmpCarried` is true. A present subscription is never overwritten. Both feeds fresh returns the input untouched. For `feedWarnings`, the suffix should appear only when the matching flag is set. For `parseFinancials`, a March year end should label 31-Mar-2024 "FY24" as non-interim and 30-Sep-2024 as an interim "6M" column, and the comparison string should read "FY… vs FY…" from the first two full-year columns.